In the course player's definition (quality) picker, choosing an entry can switch the video to a different definition than the one the user tapped. This happens when some available definitions have no display name. The picked label should always map to the definition it names.

The dialog builds its labels by walking `definitions` and keeping only those whose entry in `mDefinitionNames` is non-empty. The click handler, though, resolves `which` against the full `definitions` list. As soon as one definition lacks a name, the label array and the source list fall out of step. Every choice after the skipped entry points to the wrong definition. I keep a parallel list of the definitions that actually got a label, filled in the same loop iteration, so the indices match by construction. Then I pass `namedDefinitions.get(which)` to `changeDefinition`.

Another route is to stop filtering and show unnamed definitions with some fallback label. That changes what users see. I would rather keep the visible list as it is and only fix the mapping. The breakpoint-time handling around the call stays untouched. A test should cover a definitions list with an unnamed entry in the middle and check that picking each label calls `changeDefinition` with the matching value.